The interstitial full-screen ad loader no longer builds against the shared ad cache base class, whose constructor seems to have a different cache-limit argument and no thread-count option. It should still keep at most three cached ads, and its description should not promise single-threaded loading.

Today InterstitialFullLoader extends CacheLoader and passes the context, a positional true, maxSize = 3 and maxThreadCount = 1. Its KDoc claims at most 3 cached ads loaded on a single thread. The cause is probably that CacheLoader's constructor now names the limit maxCacheSize and has dropped the thread-count parameter. I still need to check that, but the named arguments would then fail to compile. I could restore a maxThreadCount parameter on CacheLoader that does nothing. I'd rather not, because it keeps an option that no longer controls anything. So I'm passing maxCacheSize = 3, keeping the positional true, and cutting the thread claim from the doc.

Other CacheLoader subclasses probably need the same edit. AdLoadManager's casts to CacheLoader also need explicit type arguments, CacheLoader<R, *, *> for preLoad and star projections for hasCache, since Kotlin will not accept the bare generic. A test should check that preloading never keeps more than three ads, and that hasCache reports true once an ad is cached.